The Oracle, PostgreSQL (including legacy) and SQL Server encoding APIs, with the Oracle- and PostgreSQL-specific delegates, should all be reachable from one place, `DatabaseController`, for example `DatabaseController.Oracle.encodingApi`. Their behaviour must stay as it is. Oracle turns an empty string into NULL, yet such a column must still read back as "". Times must survive Oracle's lack of a TIME type. Every value type should round-trip through each of these APIs.

Today the Oracle encoding closure takes its basic delegate from `JdbcControllers.Oracle.JdbcEncodingOracle` and its time delegate from `JdbcControllers.Oracle.OracleTimeEncoding`. The PostgreSQL closure takes its time delegate from `JdbcControllers.Postgres.PostgresTimeEncoding`. I am putting these delegates under `DatabaseController`, next to the `encodingApi` values for each database. `JdbcEncodingOracle` reads a NULL string as "". `OracleTimeEncoding` writes a `LocalTime` or `OffsetTime` onto 1970-01-01 and turns it back into a time on read. So the closures' private `jdbcEncodingOracle`, `oracleTimeEncoding` and `postgresTimeEncoding` fields must point at the new objects. I will not keep forwarding aliases in `JdbcControllers`, because the same delegate would then have two homes. The override getters stay as they are and just read from the new fields.

Anything else that still names `JdbcControllers.Oracle` or `JdbcControllers.Postgres` needs a look. So does how the closure class names line up. `DatabaseController` constructs `DatabaseControllerOracleEncodingApiClosure`, while this class is still called `JdbcControllersOracleEncodingApiClosure`.

The tests should use H2 in Oracle mode and in MSSQLServer mode, and a real PostgreSQL server for the Postgres tests. They should check that every type round-trips. They should also check that an empty string written to Oracle comes back as a NULL column, and that it still decodes as "".